Every place the app parses a phone number with libphonenumber stores the result in a variable called swissNumberProto. The name appears in the search screen, the incoming-call overlay, the after-call screens, the overlay helper's search function and the data models passed between them. It was evidently copied from a library example. The app handles numbers from any country, so the name misleads readers into thinking the code is Switzerland-specific. Rename it everywhere, including the model properties and the debug log text, to a neutral name that says what the value is: a parsed phone number. Behaviour must not change.

In the search activity, the same block appears four times: once when a phone number arrives with the activity, once on a keyboard action, and once each for the search button and search icon clicks. Each block calls PhoneNumberUtil.parse and stores the result in a local called swissNumberProto. It then reads nationalNumber and countryCode from it. The first block takes the region from getCountryIso() and pushes the country code into the ccpcountryCodeTV picker. The other three blocks parse against the picker's selectedCountryNameCode and hand the national number to searchForNumber. Nothing about Switzerland is involved; the name is simply inaccurate.

The misleading name is not confined to this file. It also appears as a parameter of OverlayWindowHelper.searchNumberInDatabase, as locals in the overlay and after-call screens, and as named arguments and property reads on AfterCallWindowDataModel and IncomingCallDataModel. A half-done rename would leave two names for one concept. So I am renaming across the board to parsedNumber. It describes what the value is, a parsed Phonenumber.PhoneNumber, without implying a region. I considered a shorter name like phone, and also reusing the protoNumber lambda name that OverlayWindow already uses. parsedNumber reads better next to the raw phoneNumber and number strings, which sit beside it in the search activity. I leave OverlayWindow's existing protoNumber lambda parameter alone, since it is already neutral.

Because the data model properties change name, every constructor call that uses named arguments and every read of .swissNumberProto must follow. Those are swissNumberProto = ... in AfterCallDetailDialogActivity and OverlayWindow, plus the format, findCountryByDialCode and searchForSimInfo calls that read the property. The model class declarations themselves also need the rename, and probably AfterCallDetailActivity's construction sites too. I'll let the compiler find any reader I miss, since a stale property reference will not build. One thing still needs a look: whether either model is serialized, parcelled or stored anywhere keyed by property name. If so, a rename could change persisted or transferred keys. I expect they are only in-memory, but I'll check before assuming.

The log strings also say "swissNumberProto : ". I'll change those to "parsedNumber : " so that log output matches the code. The tag searchtesting11 and the other log lines stay as they are. Anyone grepping logcat for the old label would need to know about the new text, but these are debug logs.

There are no edge cases in the logic, because nothing else moves. Each parse still uses the same region argument and each catch on NumberParseException is unchanged. Stripping spaces from nationalNumber, the click-disabling, hideKeyboard, and the null checks in the after-call and overlay paths all stay exactly as they are. searchNumberInDatabase still skips the remote call when the region code is null or empty. I'll keep the rename purely mechanical and resist tidying neighbouring code such as the var number that is never reassigned or the odd spacing. That keeps the change reviewable as a rename.

For testing, a rename needs compilation plus a check that observable behaviour holds. Two scenarios matter most. First, "+14155550123" arriving in the search screen should still put country code 1 in the picker and "4155550123" in the field. Second, a search submitted with the picker set should still call searchForNumber with the picker's ISO code and the national number. In the overlay and after-call paths, the formatted international number and the country name from the dial code should come out the same as before.